The goods-editing screens launch the QR/barcode scanner with bare literal request codes. This file and its sibling fragment use 1001, the multi-unit fragment uses 1002, and the search-from-base fragment uses 4002. One fragment even reuses its camera-permission code for the scan. Because nothing ties these numbers to the activity that receives the result, it is easy to collide or drift. Each scanner launch should use a named request code owned by its host activity.

Right now scanCode() in EditGoodsProFragment checks the CAMERA permission and, if it is granted, calls Navigator.navigateToScanQrCodeActivity(getActivity(), 1001). The permission-result callback makes the same call with 1001 after it confirms the permission. The comment says the result comes back as the TAG_SCAN_QR_CODE event. The scan is started with getActivity(), so the hosting activity is what sees this code. The number 1001 is meaningful only if that activity agrees with it, and today that agreement is implicit. EditGoodsFragment has the identical literal. It is worth a look at whether EditGoodsActivity already compares against 1001 somewhere, because that comparison should switch to the same constant.

I'll reference EditGoodsActivity.SCAN_QR_CODE_REQUEST in both places here, which needs an import of that activity. I'll do the same in EditGoodsFragment. I prefer the host activity's constant over a fragment-local one, because the activity is the receiver and the owner of the code space. The other fragments follow the same pattern, pointing at EditGoodsParamsActivity or TransparentBgActivity. That also stops MoreScaleSettingEditFragment from overloading REQUEST_CAMERA_PERMISSION.

The permission request itself keeps REQUEST_CAMERA_PERMISSION. The constant presumably keeps the value 1001, so behaviour shouldn't change, but that needs confirming. A test should check that both the direct path and the post-permission path launch the scanner with the activity's constant, and that the scan result still arrives as TAG_SCAN_QR_CODE.